In MemberListFragmentTest, the check on the post opened from the member list expects the post's own id to be 2. That ties the test to how the stub server numbers its posts. The test should instead confirm that the opened post belongs to the expected member, so it keeps passing if post ids shift.

The test clicks the second row of the first list and checks that a PostInfoActivity intent is fired. It then reads the BBSPost from the "post" extra and asserts that getId() equals 2. That value is a post id, but what the fragment is meant to guarantee is that the post shown belongs to the member being viewed. A post id of 2 is only true because of the current seed data in the stub server. I could re-pin a different literal id, but that keeps the same fragility.

Instead I take the id from the extra, look up that row through server.getStore().byId("posts", "id", id), and assert that its "mid" column, read with Store.i, is 2. This needs an import of the stub server's Store. The test now checks ownership rather than numbering. I still need to check that byId and Store.i behave as I expect when a row is missing, probably by throwing or returning null, so that a wrong post fails clearly. The friend_id assertions that follow stay unchanged.